Reddit is becoming a search source alongside Wallhaven. The filters bottom sheet still only recognises Wallhaven searches, so it will not build once the search type has a Reddit variant. It needs to accept a Reddit search and show the sheet without offering Wallhaven-only filter controls.

FiltersBottomSheet renders its content with a `when (search)` over the Search type. Its only branch is WallhavenSearch, which shows EditWallhavenSearchContent. The title and the saved-search handling around it appear to be generic. With RedditSearch joining the hierarchy, that `when` stops being exhaustive, probably because Search is sealed, and the file fails to compile. MainSearchBar has the same `when`, and there the Reddit branch just copies in the query text.

I'm giving RedditSearch an explicit empty branch rather than an `else`. An `else` would silently absorb any source added later, and I want the compiler to point at this spot each time. Reddit has no filter editor yet. Until one exists, the sheet for a Reddit search shows only the shared header parts and no editing controls. I should also check whether the filters action should be hidden for Reddit searches so users don't open an empty sheet. A test should check that a RedditSearch opens the sheet without crashing and without the Wallhaven controls, and that Wallhaven behaviour is unchanged.